The view models and helpers still build their observable state on BackingProperty from the ma.bindings property package. We want that type retired in favour of the replacement property type from the same package, so the codebase uses one property type and the older one can be dropped. Behaviour must stay the same: initial values, nullable defaults and subscriptions all work exactly as before.

In this firmware download confirm view model, the release-notes description, error and version, the transaction id, and the test-visible downloadSize are all declared as BackingProperty with create(...) initial values. Examples are an empty string, null for the nullable ones, and -1 for the size. The wider need is to move every module off BackingProperty. Sibling classes make the same swap, and one also widens a constructor parameter from Property to BaseProperty. Here the job is mechanical. I replace the import, the declared types and the factory calls with Value2, keeping each generic argument and each initial value as it is.

I keep the explicit type annotations rather than widen them to BaseProperty. downloadSize is @VisibleForTesting, and tests probably depend on its concrete type, so they need a look to see whether they name BackingProperty. I also need to check that Value2.create accepts a null initial value for the String? and BigInteger? properties, and that the set and observe calls further down still compile. Tests should confirm that downloadSize starts at -1 and that the formatted-size stream emits the same values as before.